The live broadcast loading message loop uses the meaningless local names job1 and job2 for the end-message wait and the per-second countdown wait. Give them names that say what each job is, so the sequence is easier to read and maintain. Behavior must stay exactly the same.

In messageLoopCoroutine, after the repeating messages, the code starts a job through component.showMessageJob with the end message and endMessageMillis. It joins that job and sets endMessageShown. Then, for each remaining second, it lowers countdown to remaining - 1L, shows the number for 1_000L ms through another showMessageJob, and joins it. Last it calls stopLoadingAndFinish. The two jobs are held in locals named job1 and job2. Those names only say which job came first and hide what each one waits on. I'm renaming them to endMessageJob and countdownJob. The types, calls, arguments and join order stay as they are. The same cleanup is going into several other consumers and callbacks that have numbered locals.

Inlining the join calls would also get rid of the names. But keeping an explicit, typed local matches the existing style and keeps each step readable, so a rename is the smallest change. Both names are local to their own blocks, so nothing clashes. No test change is needed. The existing expectations still apply: the end message is shown before endMessageShown flips, and the countdown shows values from remaining down to 1 before finishing.